PayResult, which parses Alipay's payment answer, still pulls out and stores the memo part, even though only the status and result seem to matter. It should keep just those two, and its description should say plainly that the memo is dropped.

Today the PayResult constructor splits the raw Alipay string into parts. It takes resultStatus, result and memo through the same value helper, and stores each in its own field. The memo field looks like dead weight. I should still check whether any getter or caller reads it, because anything that does would need to change in the same step. If nothing reads it, keeping the field only suggests the memo is used. So I am removing the field and its branch rather than adding an accessor.

The order of the checks still matters and stays as it is. A "resultStatus" part also starts with "result", so the resultStatus test has to come first. Once the memo branch is gone, a memo part matches no test and is skipped, so a null or odd input behaves as before. A test should confirm that resultStatus and result are still read correctly from a string that contains a memo, and that the memo does not leak into either field.